The string lambda for the network sheet still names its single argument `p1`. That is a meaningless placeholder, and it hides the fact that every branch receives a text value. Please give it a descriptive name so the dispatch logic reads clearly, without changing any behaviour.

`NetworkSheetStringLambda` implements `(Any?) -> Any?` and switches on `kind`. For 0 it casts `captured` to a `(String) -> Unit` callback and calls it with the argument. For 1 it writes the argument into a `MutableState<String>` and returns `Unit`. For anything else it passes the argument to `ServerListViewModel.updateSelectedNode`. In all three branches the argument is cast to `String`, so it is the text coming from the sheet. The name `p1` tells the reader none of that, and the name `text` does.

This is only a rename of the `invoke` parameter. Kotlin callers of a function type call it positionally, so the calls should be unaffected. I'd still search for any named-argument use of `p1` to be sure. The casts, the `Unit` result for kind 1, and the `@Suppress("UNCHECKED_CAST")` all stay as they are. No new test is needed. The existing tests, if any, should keep covering each `kind` branch with the same behaviour.